Every frame or bitmap passed to HmsQrScanner's scanBitmap builds a fresh HMS scan analyzer with the same options and never releases it. During continuous scanning this leaves one detector behind per frame. Scanning should reuse a single detector for the scanner's lifetime. Detection of all barcode types and the existing callback behaviour must stay the same.

Right now scanBitmap wraps the bitmap in an MLFrame, creates HmsScanAnalyzerOptions with ALL_SCAN_TYPE, constructs a new HmsScanAnalyzer and calls analyzInAsyn on it. Nothing in that path keeps or releases the analyzer, so every camera frame probably strands a native detector. The options never differ between calls, so there is no reason to build them per frame. I'll make the analyzer a private val created once when HmsQrScanner is constructed, and have scanBitmap send each frame to it. I am not adding any explicit release or lifecycle hook now. That would need an owner to call it, and which component would is still open. YuvFrameScanner has the same per-frame pattern and gets the same treatment, keeping its scan type 0.

The edge case is concurrency. analyzInAsyn may be called again while an earlier task is still pending, and I still need to check the HMS docs on whether one analyzer accepts overlapping calls. The callback flow, bitmap recycling and the null-or-empty-is-failure rule stay as they are. A test should pin that repeated scanBitmap calls construct only one analyzer and that each call still reaches the success or failure callback.